An order object crashes when it is passed through a Parcel, for example between screens, if its buyer id or merchant id has not been set. A missing id should come back as missing, and a set id unchanged, so orders without those ids can still be handed around.

Right now writeToParcel writes buyId and merchantId with writeInt, and the constructor reads them back with readInt. The new read side casts to Integer, so the fields are probably boxed Integer. If so, writeInt unboxes them, and a null id throws before the parcel is complete. I could write a default such as 0, or write a presence int before the value. A default makes "unset" look like a real id. A presence flag adds bookkeeping that writeValue already handles, since it writes a type tag and supports null. So I switch to writeValue on the write side and readValue with the Integer class loader on the read side.

The write and read sides must change together and keep their order. If they don't match, everything after these two fields, starting with province, city and area, is read from the wrong offset. I should confirm the field declarations really are Integer. If they are plain int, assigning a null from readValue would fail on unboxing instead. A test should round-trip an order with both ids null and another with both set, and check that the ids and the following string fields survive intact.